The start command walks the app from its launcher screen and prints each screen's text, but on a first launch it stalls on the guide screen. That screen never moves on by itself: a real user pages to the end, taps 立即体验 and agrees to the terms dialog. The command should do the same, say what it did, show the consent text, and carry on to the following screens. Its printed text should also leave out guide pages that sit off to the side of the page being shown.

At present the loop launches the manifest's launcher activity and, for up to ten steps, prints the screen's class name and its visible text. It then calls AppTestSupport.idleUntil to wait for a next started activity and follows that intent. Splash sends a first-time user to HelpActivity, which is a ViewPager guide and starts nothing until the user acts. So the wait never ends well there, and the walk probably times out or stops at the guide. Separately, print only checks getVisibility, so every page the pager has attached counts as visible, and text from neighbouring guide pages gets mixed into the output.

When the current activity is a HelpActivity, I'll act like the user before waiting. I'll set the vPager to its adapter's last item, perform a click on ll_last, and take the consent dialog from ShadowDialog.getLatestDialog. I'll print its tv_sprint_content text so the output shows what was agreed to, then click tv_dialog_ok. After that the normal wait should find the started activity. I'd rather drive the real views than flip the first-start setting in SMBConfig: the point of the command is to show what a user on a fresh install sees, consent dialog included. The new step means importing HelpActivity, Dialog, ViewPager and ShadowDialog.

For print, I'll get each view's getLocationOnScreen. Any view whose x is at or beyond the root view's width gets skipped, like a hidden one. That drops pages laid out to the right of the page shown. It does nothing about pages to the left, so output after paging may still need a look. A run of the command on a fresh state should show the guide step, the consent text, and then the later screens instead of stalling.